The review tests no longer fit the backend's seed data. User "1" now probably starts with wrongs and history records already stored, so the tests mix seeded rows with the ones a review writes. They read the wrong history record and expect the seeded wrongs to come back.

The tests should check only what the reviews in the test produce: the wrongs that the answers store, and the history entry written by that run. They should keep passing whatever the backend seeds for the user.

Right now `wrongQuestions()` returns the questionId of every wrongs record for user "1". Both tests take the history check from `Records.of(backend, "history", "1").get(0)`, which treats the first history record as the one the review just wrote. The full-marks test then expects the wrongs to be exactly 1003 and 1011. Even though every answer is right, that list is not empty. Those two are probably rows the backend already holds, not rows the review created. The hot list in the other tests now expects 6 items instead of 5, so the seed data has probably grown. With records present before the test, `get(0)` returns a seeded history entry, and the wrongs list holds rows the test never created.

In `setUp` I'll record the ids of the user's wrongs before logging in. `wrongQuestions()` will then leave those ids out, so it reports only the wrongs stored by the test's own answers. For history I'll add a small helper that takes the last record, on the assumption that the run's entry is appended after the seeded ones. The record order returned by `Records.of` still needs a look to confirm that. I'm keeping the filter by id rather than hardcoding the seeded question ids, and rather than clearing the backend, which could disturb other tests. Filtering by id also keeps working if the seed set changes again.

The first test's `containsAll` and "does not contain 1009" checks keep their meaning on the filtered list. The full-marks test should now expect no new wrongs at all, which states what "all correct" should actually mean. Both history checks, the type 5 review with subject 2 and the type 6 full-marks review, will read the newest record. The existing imports already cover `JsonObject`, `List` and `Collectors`.